The Compose UI lambdas refer to core Compose runtime types through short, unclear names from the `f1` package: the empty-slot marker, the movable-content holder and the int state. That makes the remember/cache logic and the capture casts hard to read. I want these places to use the real Compose runtime names, with behaviour unchanged, so the unclear aliases can go away.

In `SwitchLambda.invoke`, `empty` comes from `f1.n_2.a`. Cases 11, 21, 23 and 27 compare `composer.rememberedValue()` to it by identity to decide whether to build a fresh value and store it with `m0`. Case 6 casts `capture1` to `f1.w0_2`, and case 27 casts `capture2` to `f1.g1_2`. In `f1`, those two are typealiases for `MovableContent<Any?>` and `MutableIntState`. A typealias adds nothing at runtime, so writing the real types keeps every cast the same, including the ClassCastException that a mismatched `caseIndex` raises. `f1.n_2.a` is probably the same object as `Composer.Empty`. I still need to confirm that, because the identity check only works if it is the exact same instance. Otherwise no remembered slot would ever look empty, so a fresh value would never be built and stored with `m0`.

I'm removing the aliases outright, not keeping them beside the real names. Two spellings for one type is what makes this code hard to follow. That means every file using `s_2`, `x2`, `z0_2`, `g1_2`, `i0_2` or `w0_2` has to switch in the same step, or the build breaks. The `h`/`i` extension functions on `MutableIntState` stay in `f1`. Each file needs the matching `androidx.compose.runtime` imports. A test should check that remembered values survive recomposition in the cached cases, meaning the marker still matches, and that the project compiles with the aliases gone.